The order-phone create/edit screen sets and checks the reminder type with bare numbers (1 when the message switch is off, 2 when it is on) in three places. These numbers are easy to mistype and drift from the model's own definitions. Each use should refer to the model's named reminder types, and behaviour must stay exactly the same.

Right now the screen writes the reminder type in two places: `orderPhoneVo.setRemindType(1)` when creating, and 1 or 2 in the `msgSbtn` checked listener. It reads it back when filling the form for editing, where `getRemindType() == 2` turns the switch on. The only thing tying these numbers together is the comment above the create path. `OrderPhoneVo` probably already has named constants for these values, `REMIND_APP` and `REMIND_MSG`. I'll use those rather than adding private constants in the activity, so the model stays the single place that defines the values.

The change should not alter behaviour, but that holds only if `REMIND_APP` is 1 and `REMIND_MSG` is 2. I need to confirm that in `OrderPhoneVo` before swapping. The existing comment about 1 and 2 can stay, because it still describes the stored values. A small test should check two things: a new order starts with `REMIND_APP`, and toggling the switch moves between the two constants. It should also check that an order loaded with `REMIND_MSG` comes up with the switch checked.